The meeting service and its HTTP callbacks talk to the underlying service through delegate helpers whose names hide what they do. A call that only logs reads as if it notifies the user. A call that handles a return code reads as if it shows a dialog, and its first argument is really the code. Calls that show and hide the loading tip read as a state change and a refresh. This makes the push handlers and the create/cancel flows easy to misread. Each call site should plainly say what it does. Runtime behaviour must stay exactly the same.

Today the meeting service extends the message delegate and goes through its thin helpers for everything. The delegate's notifyString forwards to service.logInfo, and showMessage forwards to service.logError. showDialog(msg, title) forwards to service.handleErrorCode(msg, title), and its own doc comment admits that msg is used as the code. onStateChanged(seq) calls showLoadingTip, refresh calls dismissLoading, and processMessage returns service.getPendingMessage. dispatchMessage, and handleMessageResult which wraps it, both return service.sendRequest. So every name sits one step away from the thing it actually does.

The cost shows at the call sites. In the remind and finish push handlers, the failure branch calls showDialog(cloneRet, getStringRes(...)), which looks like it shows a titled dialog. In fact it passes the return code and a default message into error-code handling. The invite-result handler calls processMessage, which sounds like it does work, but it only fetches the pending request so that its mId and inviteResult can be read. The create and cancel flows call onStateChanged before queueing the Volley request, and the two callback classes call refresh on success and on failure. Neither name says "loading tip".

I want to rename the delegate helpers so that each one matches the service method it forwards to. The helpers become logInfo, logError, handleErrorCode(code, defaultMsg), sendRequest, showLoadingTip, dismissLoading and getPendingMessage. Then every caller follows the new names. I could instead leave the helpers alone and add comments at the call sites. That fixes nothing for the next reader, and the showDialog comment already shows that comments were not enough. Having the meeting service call the service object directly would also work, but it would bypass the delegate layer the rest of this class is built on.

The broadcast in the two push handlers moves from startIntent to dispatchIntent. startIntent still forwards to sendLocalBroadcast. I need to make sure dispatchIntent exists on the delegate and forwards to the same sendLocalBroadcast, so that receivers see no difference. I will keep handleMessageResult, now returning sendRequest(msg), because other delegates probably still call it. Dropping it would break them for no gain. The meeting service's own sendInviteResult, sendRemind and sendRemindResult switch to sendRequest directly, so their return value is still whatever the service's sendRequest gives.

Beyond this class, MeetingCreateCallback and MeetingCancelCallback must switch from refresh to dismissLoading. They reach the helper through their outer and parent references, and because the old name disappears they will not compile until they change. Any other subclass or helper of the delegate that uses the old names needs a look for the same reason. The order of operations must not move. The loading tip still has to be shown before HttpVolley.addRequest, and the callbacks still dismiss it before branching, so the spinner always stops.

This should change nothing at runtime, so tests should pin down existing behaviour. A successful remind push should still broadcast an intent carrying gid and remainTime. A successful finish push should carry gid. A failed push should pass cloneRet as the code and the localized string as the default message into handleErrorCode, in that order. The invite-result handler should still update the group DAO only on success and broadcast either way. Create and cancel should show the loading tip before the request goes out and dismiss it in both the success and the failure callback.